The home-screen widget's quick start has no test that follows it from the dialog into a running session. I want coverage showing that picking the Pomodoro mode and tapping start opens the focusing screen titled "快速标准番茄" with a 25-minute tomato session and the timer service started. That way a regression in this entry path gets caught.

Only a test is being added. The existing tests drive sessions through an `openSession` helper with an explicit `Pomodoro` object. None of them goes through `ToFaststartActivity`, which shows a dialog whose choice decides the session. I want to exercise the real path. I build `ToFaststartActivity`, take the latest dialog from `ShadowDialog`, and reach its root view through `R.id.container`. Then I click `pomodoroMode` and `start_focusing`. I take the intent the activity starts next and feed that exact intent to `FocusingActivity`, so the extras really travel from one screen to the other rather than being built by hand.

The test should pin down four things. The `name` view reads "快速标准番茄". `DoingApplication.currentMode` has mode `Pomodoro.MODE_TOMATO` and a work duration of 25. The next service the application starts is `FocusTimerService`. Because `currentMode` is a static, this test probably depends on earlier tests not leaving a stale mode behind. It is worth checking whether setup resets it. No production code needs to change, assuming the current flow already behaves this way.